Several MediaStore helpers misbehave on bad input or partial failure. When a gallery save of an image or video fails partway through the copy, the row stays behind with IS_PENDING set. That leaves a hidden, half-written entry in the user's gallery. When a Uri resolves to no local file path, the file-path helpers build a File from an empty or null path and fail in confusing ways. The error log in the video retriever path can itself throw when the given string is null. Failed saves should leave no trace, and missing paths should fail cleanly and clearly.

Right now the image and video save routines insert a MediaStore row with IS_PENDING set to 1, then open an output stream and copy bytes into it. They clear the pending flag only after copyStream and the update both succeed. If anything in that try block throws, the finally block closes the stream and the exception propagates, but the pending row stays. The comment above the image insert even says the row stays pending. Other apps can't see these orphan rows, but they take up space and may surface later as broken entries. I want the failure path to delete the row instead.

I'll track success with a local flag that I set to true only after the final resolver.update. In the finally block, after closing the stream, I call resolver.delete on the inserted Uri if the flag is still false. I prefer this to a catch-and-rethrow because it covers any throwable without changing what the method declares or rethrows, and it keeps the close logic where it already is. One edge case is that delete itself might throw inside finally and hide the original exception. I'll accept that for now, but it's worth a second look. The video path has extra column updates between copy and update, and the flag placement after the update covers those too. I'll also fix the comment so it describes the new behaviour.

Separately, the two helpers that resolve a path from either getLocalUrlFromUri or an alternate path go straight to new File(path). The File constructor throws NullPointerException on null, and an empty path produces a File that points nowhere useful. One helper already returns nullable results, so I'll return null there when path is empty. The other already deals in IOException, so I'll throw an IOException with a clear message. Callers of both probably handle those outcomes already, but I should check them. In the video retriever's catch block, the log line calls Uri.parse(localUri), and Uri.parse throws on null. That means a null argument turns a logged failure into a crash inside the catch block. I'll guard that expression so the log just prints null.

Tests should check several things. A copy that throws mid-stream must leave no row in MediaStore, for both images and videos, and must still propagate the exception. A successful save must still return the Uri with IS_PENDING cleared. The path helpers must return null or throw IOException for a Uri with no data path. A null localUri must reach the log without throwing.